The startup tests for ActivityMain are flaky on slower or heavily loaded machines. Their polling loops allow only about two seconds of waiting (100 iterations of 20 ms) for the off-main-thread work: the pager adapter showing up, the messages view becoming visible, or the expected activity being started. When that work takes longer, the tests fail even though nothing is wrong. The waits should be generous enough for these tests to pass reliably on CI.

Each wait in ActivityMainStartTest works the same way. It loops up to 100 times, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks a condition, and sleeps 20 ms. That gives roughly two seconds plus idle time. The comment in the test says the active account is read off the main thread, so the condition depends on a real background thread and not on the Robolectric scheduler. On a loaded runner two seconds is too short, and the test gives up before the result comes back.

I'm raising the cap from 100 to 1000 in all four places: the pager-adapter wait, the messages-visibility wait, the ActivityIncident start loop, and the awaitStartedForResult helper. That is about twenty seconds each. Since every loop exits as soon as its condition holds, the passing case gets no slower. Only a real failure takes longer to report, which is acceptable. A shared timeout constant or an await utility would be tidier, but I'll keep to the existing pattern so the fix stays easy to read. The assertions after each loop stay as they are, so a test still fails if the condition never becomes true. Other files in the change probably need the same treatment, and I'll check that.